The search-service-info message decoder mishandles optional parameters it does not recognise. When such a parameter comes before a SAR parameter, its value bytes are misread as further tags, so the SAR fields come out wrong or decoding fails. Segment counts and sequence numbers above 127 also come out negative. Unknown parameters should be skipped cleanly, and segment values should decode as unsigned.

In decodeOptionalParameters, each pass reads a two-byte tag and then a two-byte length that it throws away. Only the three SAR tags move the index past a value. For any other tag the loop goes straight back to reading a tag at the start of that tag's value. The value bytes are then read as a new tag and length, and everything after that point is misaligned. A perfectly valid optional parameter we simply don't care about can therefore spoil the SAR fields or trip the bounds check. The fix is to keep the length word, read it as unsigned by masking with 0xffff so a large length never turns negative, and add a default branch that calls requireBytes for that many bytes and then advances past them. A length of zero just moves on to the next tag. A length that runs past command_length is presumably rejected by requireBytes.

I'm leaving the SAR cases reading their fixed sizes rather than switching every tag to length-driven skipping, since those reads already behave correctly. Separately, sarTotalSegments and sarSegmentSeqnum are built from a signed byte, so values of 128 to 255 come out negative. They should be masked with 0xff. Tests should cover an unknown tag with a non-empty value followed by SAR tags that still decode correctly, a segment count like 200 decoding as 200, and an unknown tag whose length runs past the buffer being rejected.